The profile ("Mine") screen has no way to reach the user's video call history. A history entry on that screen should open the call history page, and it should behave like the other entries there: it is debounced and it is cleaned up when the fragment unbinds. Users should be able to review past calls from their profile.

MineFragment routes all of its taps through one onClick method, listed in its @OnClick annotation. The binding class MineFragment_ViewBinding keeps one field per click target: ivEditView, cvAtView and the rest. In the constructor it attaches a DebouncingOnClickListener that calls target.onClick. In unbind it clears each listener and nulls the field. The layout probably now has a cv_history card, but nothing binds it, so tapping it does nothing. I'll add cv_history to the annotation and add a switch case that starts VideoHistoryActivity behind AppUtils.isIntervalElapsed(800), the same gate the other screen-open entries use.

The binding class has to match the new annotation. It needs a cvHistoryView field, found with Utils.findRequiredView, given the same debouncing listener, and cleared in unbind. The class comment goes from seven click targets to eight. Because findRequiredView is used, a layout without cv_history would fail at bind time, so the layout has to carry that id. A test should check that clicking the card starts VideoHistoryActivity. The call-history test for J31 probably covers this path.